When the service password prompt ("Servisné heslo") opens, the keyboard focus does not land in the password field, so someone working from the keyboard cannot simply type the password and press Enter. They first have to click into the field. The prompt should open ready for typing, with Enter confirming it. Our UI tests do not catch this because they write the password straight into the field, never going through the focus. They should answer the prompt the way a keyboard user does, so a focus regression makes them fail.

Today the prompt is a plain JOptionPane.showConfirmDialog with a JPasswordField as its message. The option pane gives initial focus to its own initial value, which is probably a button, not the embedded field. In the test helper, answer(title, value, text) has a branch for panes that do not want input: it calls field(pane, 0).setText(text) and then pane.setValue(value). That bypasses both the focus and the Enter key, so the tests pass even though a real user would have to click first. For the product, I build the JOptionPane myself and override selectInitialValue to also call field.requestFocusInWindow(). I then show it through createDialog, dispose it, and compare pane.getValue() to OK_OPTION.

On the test side I drop the setText branch from answer. Keeping it would let these tests skip the focus path. I add typeAndEnter(title, text). Focus settles asynchronously, so it polls the KeyboardFocusManager focus owner every 100 ms, up to 100 times. It stops once the same component is reported twice in a row and that component is inside the dialog. Then, on the event thread, it dispatches a KEY_TYPED event for each character and a VK_ENTER press and release to that owner. If focus never settles in the dialog, the owner may be null or elsewhere. The typing then fails or goes astray and the test fails, which is what I want. Enter confirming the dialog probably depends on OK being the root pane's default button, and the test pins that down too.

In PanelConfigTerminalTest, both password steps switch to typeAndEnter, and the JOptionPane import goes. The save path that expects success presses F10 in the first field instead of clicking "Uložiť", so the keyboard route is covered end to end. The wrong-password case still clicks "Uložiť" and checks the resulting message.